The restart option in the global actions (power) menu lacks user-facing text. Users can't see a hint to press and hold power to restart, or a countdown before the restart. On devices with an embedded, non-removable battery, the wording should fit that hardware.

This R class holds resource IDs as static final ints in nested classes such as dimen and string. It has no bool class at all. The string class ends with wireless charging toast entries, and it has no entries for the restart flow. The code that builds the restart action needs three things to resolve: a label prompting a press-and-hold of power, a countdown format, and an alternate format for embedded-battery hardware. It also needs a boolean config to choose between them. So I add a bool class with config_is_using_embedded_battery, plus restart_action_press_hold_power, restart_count_down_format and restart_embedded_format under string.

The hex values I pick have to match the real resource tables. I still need to check that 0x02060062 and 0x020d0e00 through 0x020d0e02 don't collide with existing IDs. I also need to check that the matching XML resources and the caller are updated. The format strings probably take a count argument, so that argument must agree with how the caller formats them. A test should confirm that each new ID resolves to its resource. It should also confirm the embedded-battery flag picks the right format.